Right now the home page only shows the static activity_homepage layout. It never picks up the stored theme, so the social links, the support line and the footer do not reflect the theme the user has saved. The home page should render fragment_homepage and bind it to the activity and to the saved theme. That way those sections appear or hide according to the theme data.

Today HomepageActivity.onCreate calls setContentView with R.layout.activity_homepage, and nothing else happens. No binding exists and the theme is never read. The real home layout, fragment_homepage, has a HomepageBinding whose base holds the social icons (facebook, instagram, news, telegram, twitter, whatsapp, youtube), the support and footer text views, and two variables, homepageActivity and themeInfo. To get theme-driven visibility and text, the activity has to inflate that layout and hand it to the app's mapper, c_2.a.b, which gives back the HomepageBinding. The content view must then be the binding's root, binding.h, not the raw inflated view. I also keep the binding in a public field so other code can reach the views.

I read the theme JSON from ThemePrefs.getThemeJson() and parse it into ThemeData with Gson. I write both variables directly and set dirty bits 0x4 (activity) and 0x8 (theme) under a lock on the binding, then call x() and S() to rebind. If the stored JSON is empty or missing, Gson likely yields null. The binding then needs to fall back the way the drawer test shows for a null theme, with icons visible and optional rows gone, and that needs a look. A test should check that a stored theme with an empty newsLink hides the news icon and that the support line reads "Support: " followed by the number.